In the booster's app grid, selection mode loses track of what is picked. A box whose app is already selected appears unchecked when its view is built, and a tapped tile stays painted in the blue highlight after the finger lifts or the touch is cancelled. The checkbox should show each app's real state, and the highlight should last only while the tile is pressed.

In selection mode, `getView` makes the checkbox visible and attaches an `OnCheckedChangeListener`. That listener writes `apps.get(position).selected` and moves `GameBoosterShortcut.selectedCount` up or down by one. Nothing sets the box from the app's `selected` flag, so a newly built view shows whatever state the widget already has, not the model's state. The touch listener paints `#92d5e8` on ACTION_DOWN, but ACTION_UP and ACTION_CANCEL paint that same colour, so the highlight never clears.

I will call `setChecked(apps.get(position).selected)` before attaching the listener. Because it runs first, showing the stored state does not reach this view's new listener or the count, which matches how the Settings switches are ordered. If `convertView` is ever reused, a listener from an earlier `getView` may still be attached when `setChecked` runs, and it would update another app and the count. I need to check whether views are recycled here. On ACTION_UP and ACTION_CANCEL I will set `Color.TRANSPARENT`. A test should confirm three things: a selected app's tile shows a checked box, building the view leaves `selectedCount` unchanged, and the tile's background is transparent after a press ends.